In the page list fragment, the scroll listener and the deferred scroll-restore code call layout manager methods with unclear one-letter names (`U()` and `f(idx, 0)`). The calls should use readable layout manager methods so that what each does, and the position restore behaviour, is clear to maintainers.

Right now the scroll listener records the first visible item by calling `layoutManager.U()` and passes the result to `setFirstVisiblePosition`. When the list is rebuilt, a `recyclerView.post` runnable calls `layoutManager.f(idx, 0)` after a null check on `layoutManager`. These one-letter names say nothing about intent. The comments around them do: one records the first visible position on every scroll, the other restores it. That maps to `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(idx, 0)`, which probably mean the manager is a `LinearLayoutManager`. I need to confirm its declared type and that these named methods resolve on it.

I keep the null check and the post-based deferral as they are, so a view torn down before the runnable runs is still handled. `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. Whether `setFirstVisiblePosition` guards against that still needs a look. A test should check that after scrolling and rebuilding, the list lands at the recorded index with zero offset.